After app launch finishes, the films home screen fetches current films, settings and highlighted films, but it only logs what comes back. None of it is shown. The home should display the current films and the featured (mise en avant) film, with its title actually on screen inside the window rather than laid out below it. Settings should also take effect. Fetch errors should still be logged.

Right now, in FilmsFragment, the listener on OnFinishAppLaunchingRoutine starts three requests through mViewModel: getCurrentFilms, getSettings and getHightlighted. Each runs on the background scheduler and delivers on the main one. The success handlers only call BrcLog.d with a size or a short message, and the comment above them says outright that the fragment does not read the values. The screen therefore never receives the data, so the featured title cannot appear. I want each result handed to the fragment's views as soon as it arrives, because the three requests finish in no fixed order. I'll move each success handler, and the settings and highlighted error handlers, into a small named consumer that takes the fragment. That keeps this already nested subscribe block short. The adapter and layout updates then live in one place per data type instead of being buried in lambdas. For current films I'll leave the inline error lambda alone.

The consumers hold the fragment, but the disposables still go into mViewModel.compositeDisposable, so a late emission could probably reach a detached view. The updaters should check that the fragment's views still exist before touching them. The error consumers should keep logging the same kind of message. The comment needs updating to match. The app start test should do more than find "Orbite" somewhere in the text. It should check that the featured title view, textview_misenavant_title, reads "Orbite" and that getGlobalVisibleRect returns true, so a title laid out below the window fails the test.